The StringUtils helper names are vague and overlapping. toText, toStringOrNull, parseInt, parseIntOr and isTrue make it hard to tell which call returns an empty string and which keeps null. Callers such as LanguageSettings should use names that state that behaviour, so readers stop misreading null handling.

LanguageSettings calls StringUtils.toText twice. The first call turns column 0 of each row into a string, which is then upper-cased with the utility locale and stored at the slot given by column 1, with negative indexes clamped to 0. The second call turns the selected language code into defaultLanguage when the index is not negative. The first caller relies on getting a non-null string, because toUpperCase would fail on null. The name toText hides that guarantee, so I rename the call to toStringOrEmpty.

The rename has to be mechanical. If the empty-on-null behaviour changes, LanguageSettings could hit a NullPointerException on rows with a missing code. The same rename runs through ResourceProperties, ActivityParticipant and ComponentHandler04, and every other caller of the old names probably needs the same update. A test should pin that a null row code gives "" and not a crash, and that defaultLanguage becomes "" for a null code.